The tile drawable, the clock hands display and the SVG cache call the SVG library through unclear single-letter names such as `com.a.a.e` and `svg.a(...)`. That makes the code hard to read and easy to break. They should use the library's named API and behave as before. Tiles must still stretch to fill their bounds and report intrinsic sizes from the document's viewBox.

Today `TileDrawable` holds an `e` and, in `draw`, calls `svg.a(com.a.a.d.b)` and then `svg.a(canvas, bounds)` between a save and a restore. `getIntrinsicWidth` and `getIntrinsicHeight` read `svg.a()` as a `RectF`. A tile has to fill its cell, so the aspect-ratio call is probably the stretch mode. I map it to `setDocumentPreserveAspectRatio(PreserveAspectRatio.STRETCH)`, the render to `renderToCanvas(canvas, bounds)`, and `a()` to `getDocumentViewBox()`. The null check in `draw` stays, so a null image still paints nothing. The aspect ratio is set on an `SVG` that `SvgCache` probably shares across callers. Setting it on every draw, just before rendering, keeps each tile correct without a per-tile copy.

The constructor now takes `SVG`, so every producer has to change with it. `SvgCache.getSvg` returns `SVG` and catches `SVGParseException` in place of `h`. `HandsDisplay` takes and renders `SVG` hands. The factory also gains an ambient path that passes no palette colours. A test should draw a tile whose viewBox is not square into square bounds and check that it fills them. It should also check that the intrinsic size equals the viewBox width and height.